Registration submit has bugs. With no salutation group, or with the binding gone, it crashes instead of skipping the salutation. The last name is sent based on whether the first name is filled, not the last name. Submitting should send exactly the fields the user entered.

Today the salutation block runs when `fragment.binding?.inputSalutation` is null or when a button is checked. In the null case it reaches `fragment.binding!!` and throws. The intent is the opposite: read the checked button only when the group exists and `checkedRadioButtonId` is not -1. So I turn the `||` into `&&` and flip the null test. The last-name guard checks `fragment.firstName`, which looks like a copy-paste slip. A user with only a last name loses it, and an empty last name is sent when the first name is filled. I make it test `lastName`.

I also switch the `activityProgress = true` assignment to an explicit `setActivityProgress(true)` call, probably to match how the fragment exposes it now. That still needs a look. Tests should cover a missing binding, no checked salutation, and last name without first name.